The tweet routing helpers call the router's postcard with short, unclear method names, so the code is hard to read and does not match the router library's named API. The passed page and the detail page, opened by content or by id, should open through the library's readable calls (`withObject`, `withString`, `navigation`). The extra keys must not change.

`openPassedPage` builds "/tweet/passed" and calls `j()`. `openDetailByContent` puts "content" through an overloaded `a(...)`. `openDetailById` puts "id" and "modelcode" the same way. The single-letter names hide what each call does, including which value type is put. `RouterUtil` and `LoginInterceptor` need the same move to the library's named methods (`build`, `navigation`, `getExtra`, `getPath`, `getExtras`), so I am doing it across the code.

`content` is a generic `T`, so it has to go through `withObject`. That probably depends on a serialization service being registered with the router, which still needs a look. `tweetId` and `modelCode` are Strings, so `withString` fits them. The keys "content", "id" and "modelcode" and both paths stay as they are, and I still call `navigation()` with no context.

`buildPostcard` catches nothing, so failures from these helpers keep reaching the caller. A test should check that each helper targets the right path, carries the expected keys and value types, and triggers navigation.